The code is full of lint warnings that hide the useful ones. Many places cast the result of findViewById even though it is generic and the cast is redundant, and several variables are computed but never used. This applies here and in the other activities and adapters. The warnings should be cleared without changing behaviour, so that real problems stand out in the IDE and in lint reports.

In HTMLViewerActivity, onCreate casts every findViewById result: the Toolbar, the WebView and the FloatingActionButton. The project compiles against an SDK where findViewById is generic, so the assignment's target type already fixes the return type. Each cast is therefore redundant and lint flags it. In the ACTION_VIEW branch, a File named fileUri is built from shareIntent.getData().getPath() and never read. The very next line reads the same path into filePath, which is what view.loadUrl and filep actually use. I drop the casts and the unused File. The getData() call stays in the filePath line, so whatever happens today when the intent carries no data is left exactly as it is.

I am doing the same sweep in the other activities and adapters. That means removing redundant view casts, the unused AdapterContextMenuInfo and parent-dir locals in FileManagerAdapter, and an unused SharedPreferences in FontChooser. In FileManagerAdapter I replace the literal 0 with Context.MODE_PRIVATE, which is the same value under a clearer name. None of this should change behaviour. The fitting check is that the project builds and lint drops these warnings. HTMLViewerActivity should still load a shared HTML file and handle the fab as before.